Several test classes put the phone somewhere by setting cp365.* system properties, and each class undoes this on its own. Most only clear cp365.location, so province, city, cityCode and district leak into later tests. Every test should start from the same clean location state.

In StatusTest, placeThePhone sets every key/value pair from PLACE before each test, and clearThePlace clears the same keys afterwards. The other classes do their own cleanup, but they only clear cp365.location. The Beijing setup in the wizard and hospital tests also sets province, city, cityCode and district, and none of that is ever undone. Whether a test passes can therefore depend on which test ran before it. Patching each @After to list more keys would keep the same drift in place. I would rather have the reset done once, for every test, probably in AppTestBase, and I still need to confirm that it covers all cp365.* keys. With that in place, this class's @After and its org.junit.After import go. The @Before stays, and so does the PLACE array.

The other classes lose their @After methods the same way. The repeated five Beijing setProperty calls become one shared helper in QualificationWizardTest. A test should pin down that a test setting a city leaves nothing behind for the next one, including the keys other than cp365.location.